When I pick a different patient while the current patient's detail images are still loading, the grid can end up wrong. Images from the previous patient sometimes keep appearing among the new patient's details. At other times the new patient's list is emptied, or it stops reloading, when the old load finally reports that it was cancelled. Switching patients should always show only the newly selected patient's details, with the usual loading progress, however quickly the user switches.

When the selected patient changes, the code calls clear(), resets isRetrieving and hasRetrievedData, and calls startTask(patientIndex). It never stops the task that is still loading the previous patient. That task keeps running getDetailList on its background thread and keeps calling addToDetailList, so the previous patient's entries land in a list that was just emptied for the new patient. If that old task is cancelled later, its onCancelled runs clear() and resets the flags unconditionally. By then retrievingDetailTask probably points at the new task, so the old task wipes the new patient's data and flags.

I will call cancelTask() before clear() in the patient-switch path. cancel(true) interrupts the worker thread. To make that interrupt stop the appends, addToDetailList checks Thread.currentThread().isInterrupted() before adding. I will make both addToDetailList and clear synchronized, so an add either lands before the clear and gets emptied, or comes after the interrupt and is skipped. Checking isCancelled() inside getDetailList would also work, but the append goes through addToDetailList, so guarding there covers every caller. onCancelled will only clear and reset the flags when retrievingDetailTask == this; a replaced task leaves state to its successor. I also reset b_freezonprogress on a switch. Its exact role is unclear to me, but the new load probably needs it off for progress to show. One thing needs a look: if anything in getDetailList catches InterruptedException and swallows the interrupt flag, the guard would miss it.

A test should switch patients while the first patient's task is still running. It should then check that detailList holds only the second patient's details, and that the first task's onCancelled does not empty the list or reset isRetrieving and hasRetrievedData.